The model classes name their request-map parameter `variable`. That name does not say what the map holds, and it is used across dozens of model methods. Give it a name that shows it is the set of request parameters, and use that name the same way everywhere. This makes the forwarding code easier to read and keeps the models consistent.

Each model method, such as getVerificationCode and changeMobile in ChangeMobileNextModel, takes a HashMap<String, Object> named `variable`. It passes that map unchanged to the matching RetrofitClient API call, for example sendModifyPhoneCaptcha or updatePhoneNum. The name is vague. The map is really the query or body parameters for the request, so I am renaming it to `params`. Nothing else changes: the signature types, the return Flowable types and the API calls stay as they are.

I rename the parameter and do not wrap the map in a typed request object. A wrapper would reach into the Retrofit interface and every presenter, and the goal here is only readability. Java parameter names are not part of the method's binary signature, so callers and the Contract interfaces need no edits. Consistency still matters, though. The same rename has to go into every other model that forwards a map this way: ChangeMobileModel, FeedbackModel, MessageModel, GardenOrderModel and the rest. Javadoc that refers to the map probably needs a look. No new test is needed; the existing build and any presenter tests should pass unchanged.